The colour slot bottom sheet no longer builds against the current color picker library, the colour slot model, the app's dp helper or the bottom sheet base class. It calls the picker builder through terse single-letter methods and fields and reads slot fields that have since been renamed. The app's own colour listener declares no method, so a pick cannot be reported at all. I want the sheet to compile again and work as before: choosing a slot opens the picker, or the gradient dialog for the gradient slot, and the chosen colour comes back as a copy of that slot with the new colour.

Right now ColorSelectDialog extends BaseBindingBottomSheetDialog with no type argument. It builds each ListColorModel with the named arguments type and backgroundColor, and it takes pixels from dimens.DimenConverter. In showColorPicker it drives ColorPickerDialog.Builder through calls named c, b and a, sets fields c, d and e, and reaches the picker view through builder.b. It is unclear what any of these names mean on their own. The positive callback takes a lambda of the form (_, color) and forwards a new ListColorModel built from model.type. The dialog's click handler sends a slot to the gradient dialog when model.type equals ColorSaver.COLOR_TYPE_GRADIENT_COLOR, and to the plain picker otherwise.

The need is that every one of those touch points has moved. The slot model now names its fields key and color. The base sheet takes a binding type. The dp helper now lives in app.colorpicker as DpConverter. The project's ColorListener interface gains onColorSelect(ListColorModel), which is the method this dialog already calls through colorSelectListener. The builder calls map onto the skydoves builder API by position and meaning: title, positive button, negative button, no alpha slide bar, a brightness slide bar, 12 dp of bottom space, and the colorPickerView for the initial colour and the BubbleFlag. I read GradientColorDialog's picker, which gets the same treatment, to keep the two consistent.

One detail needs care. The positive button has to receive the library's own listener type, but a ColorListener of this package is already in scope for colorSelectListener. So I fully qualify com.skydoves.colorpickerview.listeners.ColorListener at that call site and do not rename either type. Its callback hands over the colour first and the fromUser flag second, so the lambda's parameters swap compared with the old (_, color) form. The copy I report keeps model.key, model.title and model.isVip and puts in only the picked colour, then dismisses the sheet.

I considered adding a wrapper around the builder so both dialogs share setup. The two differ in title string, initial colour and cancel listener id, though, and a direct call sequence stays easy to read, so I keep it inline. For the base class I pass ViewBinding as the type argument. That import, and whether DialogColorSelectBinding would be the better argument, still needs a look against how the base class inflates.

There are a few edge cases. The plain picker always starts at "#FFFFFF" whatever the slot's current colour; I leave that as it is. The gradient constant resolves to "inputBgColor", so only the chat input background goes to the gradient dialog. The chat toolbar slot shares its title string with the list toolbar slot, so key is the only thing that tells them apart, and it must survive the copy unchanged. The slot keys and default colours stay exactly the same across the rename. Beyond this file, ColorsAdapter and whatever stores picks probably read the old field names and need the same rename, and any implementers of ColorListener now have to provide onColorSelect.

A test should pin down four things. A pick on an ordinary slot yields a model with the same key, title and isVip and the picked colour. Picking the "inputBgColor" slot routes to the gradient dialog rather than the picker. The list set has 12 slots and the chat set has 6, with isVip set only on listTitleColor and messageLinkColor. And the picker opens with the alpha bar off and the brightness bar on.